The ZhiYun ASR engine class is harder to read than it needs to be. The connection-failure callback calls its error code `type`. In URL setup, the salt value is called `q` and the duration type is called `encryptType`, although neither name matches what the value is. The authentication error check compares against a bare "202" literal instead of the project's shared constant. I want these names and the literal cleaned up so the code says what it means. Behaviour must stay exactly the same: same request parameters, same error mapping.

Right now the `onFailure` override in the WebSocket status listener takes an `Int` named `type`. It compares that value against `AsrResultCode.ASR_SERVER_TIME_OUT.code.toInt()` and puts it into `AsrDetailError`, so the value is really a code and not a type. Calling it `code` fixes that. I should check what name `WsStatusListener` itself uses for this parameter. Kotlin warns when an override renames a parameter, and callers using named arguments follow the interface name. If the interface already says `code`, the rename brings us into line with it.

In `initUrl`, `q` is the UUID that goes out as `salt` and is also part of the sign source. `encryptType` holds `params.asrDurationType` and is sent as `asrDurationType`. Both names are misleading, so I'll call them `salt` and `durationType`. Only the local names change. The sign source keeps the same parts in the same order, and the query string keeps the same keys, values and sequence. The request should therefore be byte-for-byte the same apart from the random salt and the timestamp.

For the authentication branch in the result parsing, I'd rather use the shared constant from `cj.youdao.ydasr.common.Consts` than keep a magic "202" here. The other choice would be a private constant in this class. That would split the definition, and it could drift from whatever else in the project checks the same code. I need to confirm that `Consts.auth_failed` exists and is a `String` equal to "202`. `errorCode` is compared as a string, so an `Int` constant would either fail to compile or never match. I also need to add the `Consts` import. No other file should need changes, because everything here is local renaming or a reference to an existing constant.

Tests should pin down that a server response with error code "202" still maps to `AsrErrorMsg.AUTH_FAILED` and keeps its requestId. A timeout code passed to `onFailure` should still give `NETWORK_TIMEOUT`, and any other code should give `NO_NETWORK`. The built URL should still contain `salt`, `asrDurationType` and the other parameters with the expected values. A test on the URL builder could check that the `salt` value is a UUID and that `asrDurationType` matches the configured params.